Loading a menu structure file quietly succeeds even when something inside it fails. If an included file is missing or malformed, or a `<for>` loop fails while its body is expanded, the error is only printed and loading carries on. The result is a partially built menu with no clear sign of what went wrong. A broken include or loop should make the whole load fail, so the caller gets an error instead of half a menu. The stream opened on the top-level file should also be closed once loading finishes.

At present the file-based loader passes `new FileInputStream(file)` straight into `append` and never closes it. The include handling in the SAX handler parses the included source inside a try block, catches any `Exception`, prints the stack trace, and carries on; the finally only restores `currentWorkingPath`. `finishForSpooling` works the same way when it re-parses the expanded loop body, and its own comment says that items parsed before the failure stay in their container and loading continues. That is the cause: errors never reach the caller, so the menu map ends up partly filled.

I keep the printStackTrace and then rethrow wrapped in a `SAXException`. The handler callbacks may only throw `SAXException`, so `endElement` and `finishForSpooling` need `throws SAXException` added. The include path probably already sits in a callback that declares it, but I still need to check. Wrapping keeps the original cause attached. Because the finally still runs, `currentWorkingPath` is restored before the exception leaves. Nested includes and loops that contain includes pass the failure up through each level of parsing. For the stream, try-with-resources closes the file whether parsing succeeds or fails. The include handler in the locale loader has the same swallow-and-continue code, so it gets the same rethrow so both loaders behave alike.

Callers of `load`/`append` now see `SAXException` in cases that used to pass silently, so their handling still needs a look. Tests should check three things: a missing include makes the load throw; a malformed include inside a `<for>` makes the load throw; and a valid structure with includes and loops still loads the same items as before.